The marker drawn on an objective cell lands in the wrong place: it drifts away from the cell instead of sitting at its centre, and the edge arrow pointing to it is off in the same way. The marker and arrow should mark the cell's true centre, so players are not misdirected.

When a cell gets its marker, the code computes its centre as cells[i1 + 0] plus tileToPixelX(i1) plus half the width from field 4, and does the same for y using tileToPixelY and the high 16 bits. Fields 0 and 1 probably already hold the cell's pixel position, so adding a tile-to-pixel conversion of the index i1 counts the offset twice. That pushes the marker away from the cell by an amount that grows with i1. The fix is to drop the tileToPixelX and tileToPixelY terms and keep the position plus half the packed size. Changing how fields 0 and 1 are stored would also work, but it would touch every place that reads them.

Both drawMarker, with the camera offsets, and drawEdgeArrow, with the shift by 8, take the corrected l1 and i2, so one fix covers both. I still need to check whether tileToPixelX and tileToPixelY have other callers, or whether they can go. A test should confirm that for cells at several indices, including ones far from zero, the marker falls exactly at position plus half the width and height.